An order fetched from the server cannot yet be turned into a local order: the conversion is still only a TODO. The order's items are also read as plain items, so each item's promotion records are lost even though the response carries them. Orders pulled from the server should become local orders that carry the order number, customer, pay status, pay mode, trade number, prices, pay time and items. The items should keep their promotion records.

Right now the order data bean keeps `items` as `List<Item>`, and the getter and setter use the same type. A nested `ItemsBean` with a `promotionRecords` list already exists but is unused and unrelated to `Item`. So parsing drops the promotion data, and there is no way to build a `calsavel.bean.Order` from the response; only a `// TODO toOrder()` marks the spot. My plan is to make `ItemsBean` extend `Item` and type `items` as `List<ItemsBean>`. Every item then keeps its base fields and also carries its promotion records. It also stays assignable wherever an `Item` is expected, so I can copy the list into a new `ArrayList<Item>` for the order. This beats keeping two parallel lists or converting by hand field by field.

The new `toOrder()` copies `orderNum`, `uid` (as the custom id), `payStatus`, `payModel`, `tradeNo`, `originalPrice` and `totalPrices`. It parses `payTime` through `DateUtils.strDateToLong` with the pattern "yyyy-MM-dd HH:mm:ss". I need to check how that helper handles a null or malformed string, since unpaid orders probably have no pay time. A null `items` list is simply skipped. Any caller that reads `getItems()` as `List<Item>` probably needs a look, because the generic type changes. A test should feed a sample response and check the mapped fields, the parsed pay time, item count, and that promotion records survive on the items.